The trip history detail screen is hard to maintain and shows a wrong date label. Many calls to the map and image-loading libraries use unclear short names instead of their public methods, so nobody can tell what they do. Older trips are labelled with the month and the time, when users expect the month and the day. On high-density screens the map fits the route with no padding, so the pins sit at the screen edge. The screen should use the public library calls, label older trips with month and day, and fit the route with padding on dense screens.

Right now this activity mixes readable code with calls I can't follow: `polyline.H` and `polyline.T`, `map.c` and `map.i`, `map.getUiSettings().d` and `.c`, a camera listener typed `GoogleMap.b_2` with a method `a()`, a Glide transition built from `t1.c_2.l()`, and request options ending in `.V(...)` and `.l(...)`. The names are unclear, and nobody can review them. From the context I can work out what each one means. The polyline calls set the red path colour and a width of 15. The camera pair is animate versus move, and the `animate` flag picks between them. The two UI settings turn off buttons I don't want on this map, which I take to be the my-location button and the map toolbar. The listener resets `setCameraMoved(false)` when the camera goes idle. The two drawable options are the placeholder and error image, both `R.drawable.ellipse`. I'll write each one as its public API call: `color`, `width`, `animateCamera`, `moveCamera`, `setMyLocationButtonEnabled`, `setMapToolbarEnabled`, `setOnCameraIdleListener` with `onCameraIdle`, `DrawableTransitionOptions.withCrossFade()`, `placeholder` and `error`. That needs the `DrawableTransitionOptions` import. The marker `.W(...)` calls become `.title(...)`.

One condition is a real bug and not just a naming problem. The camera fit checks `getDisplayMetrics().density > 240f`. `density` is a scale factor, not dots per inch, so it never gets near 240. The 180 padding branch never runs, and every fit uses 0 padding. The check should read `densityDpi > 240`, compared as an integer. This changes behaviour: devices above 240 dpi will now get 180 padding on `newLatLngBounds`, and devices at or below it keep 0. I won't try a density-independent padding here. The threshold and 180 stay as they are, and the fix only makes the intended branch reachable.

The date label is the second visible problem. For dates other than today or yesterday, the code formats the month as a number, converts it with `Integer.valueOf` and `AppUtils.getMonthName`, and appends `timeFormat`, so the label shows a time where a day belongs. The plan is to format the month directly with the parser's `monthFormat` and append `dayFormat`, and to update the doc comment to say "month name plus day of the month". That only works if `monthFormat` gives a name and not digits. I'm assuming it does, but I still need to check where those formats are defined. Dropping `Integer.valueOf` also removes the uncaught `NumberFormatException` path the old comment warned about. Today and yesterday still use exact string equality against the same `dateFormat`, and `getYesterdayString` still relies on Calendar rollover, so the first of a month still matches the last day of the previous month.

The date formats and the trip parser now come from `connectivityMonitor`, through `dateFormat` and `parseTripSummary`, where this class used `ApiParser` before. User id and session token come from `prefs` and no longer from the static `UserSession`. Both fields probably live on `BaseActivity`, and I need to confirm that `parseTripSummary` returns the same `RideRequest` fields this screen reads.

In the same spirit, `onAdminApproved` and `onAdminNotApproved` will call the `super` methods where they used to call `handleAdminApproved` and `handleAdminNotApproved`, and the toolbar title will use `setTitle` where it used `setToolbarTitle`. I still need to check that the base class versions do what the old helpers did, and that `setTitle` actually shows on the toolbar after `initToolbar`.

Sibling screens such as the trip fragment, destination selection and dispatcher status are getting the same kind of cleanup, so I'll keep the naming consistent with them. For tests, I'd pin down the date label: today's date gives "today", the day before gives "yesterday" even across a month boundary, and an older date gives the month name and the day number. I'd also check that the padding branch depends on `densityDpi` (180 above 240, 0 otherwise), and that the polyline gets the red path colour and width 15.